The TV player host activity no longer builds against the current base presenter activity and intent APIs, so nothing can open the player screen. It should compile again, and starting it with a PlayerData should still deliver that data to the player.

Right now PlayerHostActivityTv supplies its layout by overriding getLayoutId(). The base PresenterActivity probably now expects the layout as a property instead, so that override matches nothing. I'll turn it into an overriding layoutId getter that returns the same R.layout.activity_player_host. In start(), putExtra(KEY_PLAYER_DATA, playerData) probably doesn't resolve to a single overload, most likely because PlayerData is both Parcelable and Serializable. I'll cast it to java.io.Serializable so the Serializable overload is chosen explicitly. I'm not converting PlayerData to Parcelable here, because whatever reads KEY_PLAYER_DATA has to use the same route.

That reading side still needs a look. It should use getSerializableExtra, or a Parcelable read would come back null. The callers in DetailFilmFragment now call PlayerHostActivityTv.start directly, and PlayerFragmentTv reads iframeTemplate. A test should launch the activity with a PlayerData and check that videoUrl and iframeTemplate arrive unchanged in the fragment.